The CatalogParseResponse constructor copies its str argument into a local uri variable whose only use is to pass it to the parser. This redundant alias adds noise. It is part of a broader cleanup of dead assignments and needless casts in the catalog UI code. Behaviour must stay exactly the same.

Right now the constructor sets logger and srmclient, calls setTokens(), and then declares String uri = str. After that it builds the DocumentBuilderFactory and hands uri to db.parse. Nothing else reads or reassigns uri, so it is just a second name for str. The nearby comment already says str is given to the parser as a URI, which makes the alias more confusing than helpful. I'll drop the local and call db.parse(str) directly. Renaming the parameter to uri is the other option, but it would touch the signature's meaning for readers and any callers' documentation for no gain.

There are no edge cases. The same reference reaches the parser, and parse errors still propagate out of the constructor. The companion cleanups in CatalogTree and the config dialog are independent. A test only needs to confirm that parsing a sample catalog file path still yields the same parsed result.